On the email verification screen, the resend countdown opens with the text "1" and then jumps to the ticking seconds once the timer runs. It should open at the full 60 seconds, so the number counts down smoothly and doesn't look like a one-second wait.

Today, startResendCountdown in EmailCodeFragment builds the SmsCountdownTimer once, with a total of DateUtils.MINUTE_IN_MILLIS and a tick of DateUtils.SECOND_IN_MILLIS. It then sets the resend text by hand to String.valueOf(1L), before cancelling and restarting the timer. That placeholder counts one minute, but the timer probably writes seconds on each tick. So the first frame shows "1", and the next shows a value near 60. The fix is to seed the text with the same unit the timer uses: MINUTE_IN_MILLIS / SECOND_IN_MILLIS, which is 60.

I derive the 60 from the two constants already passed to the timer rather than writing the literal 60. That way the initial text cannot drift from the timer if either value changes. Resends still reuse the timer, and cancel-before-start still restarts from the full minute, so the initial text is correct on a resend as well. PhoneCodeFragment has the same bug, with String.valueOf(60 / 60) evaluating to 1. I'm changing it to 60 too so both screens match. A test should check that the resend tip shows 60 right after startResendCountdown, on the first send and on a repeat send.